The UI tests carry two overlapping sets of helpers. The screen-helper file defines its own waitFor, tap, scrollClick and analyse, and the shared helpers in site.fenratix.app define their own waitFor, tap and analyse with different signatures and behaviour. AdsFlowTest goes further and re-implements "is this text on screen" and the analyse flow inline. Tests end up with slightly different rules depending on which helper they pick up, and a fix to one copy does not reach the others. I want a single set of helpers that every test uses.

Right now the screen-helper file has a waitFor(text, millis) that counts nodes not in the drawer, a tap that clicks the single screen node via scrollClick, and an analyse that types the URL, taps Download and waits up to 20_000 ms for "Start download". The shared file in site.fenratix.app has waitFor(text, substring, timeoutMillis) built on shows, a tap that requires a clickable on-screen node and calls performScrollTo outright, and its own analyse that types into the link field and taps Download. AdsFlowTest ignores both: a private onScreen checks that some node with the text has boundsInRoot.left >= 0, and its private analyse types with performTextInput, clicks "Download" and awaits "Start download".

I keep the shared package as the single home, since it already has the richer waitFor and the shows predicate. Its tap takes the best parts of both: all clickable on-screen nodes with the exact text, the first of them, then scrollClick, which tries performScrollTo but clicks even when the node does not scroll, followed by waitForIdle. scrollClick therefore moves into the shared file. The screen-helper file drops its waitFor, tap, scrollClick and analyse and imports scrollClick back for drawer(), along with the imports that no longer have a use.

In AdsFlowTest, assertScreen uses compose.shows for both the title and "Quick actions". The old onScreen was there to skip nodes of the closed drawer sitting left of x = 0, so before I rely on shows I still need to check that it rejects those nodes as well. If it does not, "Quick actions" or a title in the drawer could make the check pass for the wrong reason. The private analyse becomes compose.analyse plus an explicit waitFor("Start download"). The screen waits for "Choose format" and "Downloading" become waitFor. Both defaults are 15_000, the same as await's default.

Callers need fixing too. Tests that picked up the old helpers from their own package now import tap, waitFor and analyse from site.fenratix.app. The second positional parameter of the shared waitFor is substring: Boolean, so FavoritesTest's waitFor("♥ Added to favorites", 20_000) no longer compiles and needs timeoutMillis = 20_000. The old analyse waited 20 s for "Start download". The shared one may not wait for the video info screen at all, which still needs a look. So CompletedTest and FavoritesTest wait for their target button with 20_000 before tapping it. Folding the wait into the tap argument keeps each call to one line.

The edge cases are in tap. The old shared version used onNode, which fails when the same clickable text shows up twice. With onFirst the first match is taken, so that case no longer fails. And performScrollTo used to throw on nodes outside a scrollable; runCatching now lets the click go ahead. The screen-helper tap also excluded drawer nodes, while the shared one uses the onScreen matcher, which I should check behaves the same for drawer entries.

There is no new production behaviour to test. The pin is that the journeys still pass with the shared helpers: AdsFlowTest's screen assertions with the drawer closed, CompletedTest and FavoritesTest reaching their buttons after analyse, and History and Downloads compiling against the imported helpers.